The quote preview inside chat messages calls text-layout builder methods that do not match the builder API the other message cells use. It also calls ViewCompat through an unclear name, `n1`, when the top view needs redrawing. The title and summary should still be limited to two lines at the layout mode's text width, and the summary should still truncate at the end. The redraw call should read plainly. This keeps the quote cell consistent with the card, text and reaction views and makes it easier to maintain.

Today the quote view builds its title with `setWidthAndMaxLines(layoutMode.dpTextMax(binder.isForLink()), 2)`. It builds its summary with `setEllipsizeEnabled(true)`, `setEllipsize(TextUtils.TruncateAt.END)` and `setWidthAndMaxLines(wm, 2)`, then calls `requestRelayout()`. In the top-view branch it calls `ViewCompat.n1(viewTop)` in two places. The first is when a custom theme makes the top view taller than its parent. The second is when the gradient colours differ from a non-null `lastPositions`. ModelCardView and ModelTextView are moving to the readable builder calls, where width and line count go together into one width call. The quote view needs the same form.

I am replacing the combined width-and-max-lines call with the builder's two-argument width call, passing the same width and 2. The separate ellipsize-enabled flag goes away, and `setEllipsize(TextUtils.TruncateAt.END)` stays as the request for end truncation. The redraw becomes `ViewCompat.postInvalidateOnAnimation(viewTop)`, with the same conditions around it. The theme check, the padding logic and the colour comparison against `lastPositions` keep their current form. I am keeping this to call names and not reworking the relayout or invalidation logic. Only the API surface is out of step.

The main risk is that the second argument of the new width call may not mean max lines. If it does not, the title or summary could wrap past two lines. Dropping the ellipsize-enabled flag could also stop end truncation if the builder needs both calls. I should check how the builder treats these before relying on it.

A test should check two things. First, a long title and a long summary each lay out in at most two lines at `dpTextMax` and at `wm`. Second, the summary ends truncated. I would also check that a gradient colour change still triggers a redraw on the top view, while a null `lastPositions` does not.